The exam screen has several reliability problems. Every network call builds a brand-new request queue, so resources pile up during a long exam. The countdown keeps running after the activity is destroyed. Exam details are fetched and posted over plain HTTP. Worst of all, when a student taps Submit, the answer for the question currently on screen is never recorded unless they pressed Next first, so the last answer is lost. The goal is for submissions to include every answered question, and for the screen to clean up after itself and talk to the server over HTTPS.

Today `getSingleClickExamData` and `postExamData` each call `Volley.newRequestQueue(this)`. Every call creates its own queue with worker threads and a cache, and nothing ever stops it. The timer is never stopped when the activity goes away either, so `stopCountdown` is only reached on the normal paths. The endpoints use `http://`. In the `submitquiz` branch of the click handler, `getDetail()` runs and then `bookServiceItems` is turned into the JSON array. The current question's answer only reaches that list through `addDataOnNextButtonClick`, which the Next button calls, so whatever is on screen at submit time is dropped.

For the queue, I'll use the shared `AppRequestQueue.get(...)` helper in the `untils` package and replace the `Volley` import. The sibling activities are moving to the same helper, and one long-lived queue is the usual Volley pattern. Passing `this` is probably fine as long as the helper holds the application context, but that still needs a look. For the timer, I'll override `onDestroy` to call `stopCountdown()` before `super.onDestroy()`. That way a tick can't fire into a dead activity or auto-submit later. Switching the URL scheme to https assumes the server answers on HTTPS, which is worth confirming.

For submit, I'll call `addDataOnNextButtonClick` with the current question's name and id from `customItemValues.get(currentposition)`, along with `mPosition`, `mCheckValue` and `mSelectReview`, before `getDetail()`. It is guarded by `currentposition != customItemValues.size()`. That skips a past-the-end position, which would otherwise throw from `get`. One edge case: if the student already pressed Next on this question and then submits, the same entry might be added twice. Whether `addDataOnNextButtonClick` dedupes by question id still needs checking.

Tests should cover three things. First, submitting straight from any question without pressing Next includes that answer in the posted JSON. Second, submitting at the past-the-end position doesn't crash. Third, destroying the activity mid-exam stops the countdown.